The amount-option list in CashMoneyAdapter colours the label of the selected option by calling helper.p(...) on BaseViewHolder. That method name is unreadable and probably does not resolve against the BaseQuickAdapter library the project builds with. The selected amount should still be highlighted and the others reset, using the library's readable API.

In convert, CashMoneyAdapter compares helper.getAdapterPosition() with getSelectedPosition(). On a match it sets the label 2131232235 to colour 2131034155 and marks view 2131231450 as selected. Otherwise it sets colour 2131034181 and clears the selected state. Both branches set the colour through helper.p, a one-letter method whose meaning is unclear. The neighbouring adapters use the same short names (o, p, l, k, c) and are moving to setText, setTextColor, setGone, setBackgroundRes and addOnClickListener. I'm doing the same here: p takes a view id and a colour int, so it maps to setTextColor.

I'm keeping both branches as they are. Each one sets the colour and the selected flag, so a recycled holder can't keep the last row's highlight. The numeric ids stay unchanged, and setText and getView are already the readable calls. Other call sites of the short names across the project still need checking. A test should bind a selected and an unselected position and check the label colour and the selected state of view 2131231450 for each.